In the transfer segment adapter, the local variable that holds the bus-location lookup key is named `id`. It is really a composite of the bus line id and the departure stop name. The name misleads readers about what the lookup expects. Rename it so the key's meaning is clear, and change no behaviour.

Right now the adapter takes the first busline of a segment. It builds `amapTransitBusLineVo.id + ":" + depature_name`, stores that in a local called `id`, and uses it for both the `mMap.containsKey` check and the `mMap.get` lookup. The comment already says this key must match the format produced in setBusLineInfo. A bare `id` hides that, and a reader could take it for a plain line id. The same confusion exists elsewhere. The presenter builds `lineStationStr` from a variable called `stationid` that actually holds the departure stop name. BusLineInfoAdapter calls the same value `busLineName`. Those files get clearer names in the same pass.

I'll rename the local to `busLocationKey` and leave the key format alone. Changing the separator or the field order would stop lookups from matching whatever setBusLineInfo stores, so neither changes. This is a pure rename, and no test needs new behaviour. At most, a check could confirm that a map keyed "lineId:stopName" still resolves to the same LQBusLocationVo. The misspelled `depature_name` could be tidied too, but I'll leave it for now.